The browse-screen tests stop too early in three places. The radio test only checks that the radio detail screen opens with the right path, not that its programme guide ever shows anything. The genre test toggles the like button but never opens a playlist from the genre page. The offline test proves the retry view only for a playlist screen. I want these tests to also cover the radio guide list filling, opening a genre's playlist, and the no-internet retry view on genre and show screens.

In BrowseScreensTest, the radio case clicks item 1 of set 7 and asserts that RadioDetailFragment got "/radio/bozkir-fm" as "arg.radio.path". Nothing checks that the guide content loads. I'll keep the fragment in a local and waitFor until the RecyclerView rvData inside the ViewPager vpChild has at least one child. Both lookups are nullable because the pager page may not be attached yet, so the condition falls back to 0 and keeps polling instead of throwing.

The genre test ends once the like is removed and the user-genre config no longer holds 302. After that I'll click the first entry of the rvData list within item 1 of the genre screen. Then I'll assert that ListDetailFragment opens on "/playlist/anadolu-ezgileri" through the existing path helper. This checks that a genre's nested playlist list is really wired to navigation, not just rendered.

The offline test clicks item 2 of set 2 after dropping the network, then waits for incNoInternet on the ListDetailFragment. I'll loop over three targets: set 5 item 0 (a genre), set 4 item 3 (a show), then set 2 item 2 (the playlist). For each one I wait on top()'s view for incNoInternet to be shown. Between targets I go back when the top isn't DashboardFragment, so each click starts from the dashboard. The playlist stays last because the screenshot and the reconnect step that follow still need ListDetailFragment to be shown. That also means the standalone wait on the playlist screen is no longer needed. The loop variable named set shadows the set() helper; calling set(set) still resolves to the function, but I should double-check that it compiles as I expect.